The splash screen's permission logic compares the Android SDK version against bare numbers (22 and 29). A reader has to know or look up which Android releases those numbers mean, and lint flags them. Please express these version checks in terms of the named Android release levels, so the intent is readable at a glance. The runtime behaviour must stay exactly the same.

Three checks in SplashActivity gate the permission flow on raw SDK_INT values. go() asks for permissions only when SDK_INT > 22, meaning from API 23 up, where runtime permissions begin. checkAndRequestPermissions() asks for READ_PHONE_STATE only when SDK_INT < 29. hasNecessaryPMSGranted() returns true outright when SDK_INT >= 29. The comments already explain what 22 and 29 stand for, but the code relies on bare numbers. The fix is to substitute the platform constants: LOLLIPOP_MR1 is 22 and Q is 29. I keep each comparison operator exactly as it is. Rewriting the first check as >= M would say the same thing and read a little better, but keeping "> LOLLIPOP_MR1" makes the change a pure literal-for-constant swap, with no boundary to re-reason.

The edge cases are the boundaries. API 22 must still skip to startMe(), and API 23 must still prompt. API 28 must still ask for READ_PHONE_STATE, and API 29 must skip it and count as granted. The two 29-based checks have to stay in step, one strict and one inclusive, so they still split at the same version. VERSION_CODES.Q needs a compileSdk of at least 29. The project probably already meets that, but I should confirm it. A test could pin the decisions at SDK 22, 23, 28 and 29, for example with Robolectric's @Config(sdk=...).